Signing out from the settings screen does nothing useful when the chat (JMessage) user is already logged out. The app only shows a "退出失败" toast and stays logged in. Sign-out should always clear the app's own login, open the main screen and close settings, whatever the chat client's state is.

Right now registerMessageReceiver does all the sign-out work inside the branch where JMessageClient.getMyInfo() is non-null. That work is initViews, the chat logout, LoginUtil.clearLoginData, clearCookies, hiding rlAccountSecurity, the success toast, starting MainActivity and finish. When getMyInfo() returns null, the else branch only shows the failure toast, so the app session stays alive. The chat session can drop on its own, so a user in that state cannot sign out at all. I want to keep the chat-specific cleanup, the logging and avatar cache deletion, guarded by the null check, since it needs myInfo. Everything else moves after the if, so it runs on both paths, and the else branch goes away. Calling JMessageClient.logout() when no chat user is logged in probably does no harm, but that still needs a check. The method comment should describe the new behaviour.

In the test, after the existing sign-out check, I log in again, open settings, call JMessageClient.logout() first, and then sign out through the dialog. The test should assert that LoginUtil.isLoggedIn is false and that the next started activity is MainActivity.